When someone opens "Transfer to a phone" and the request for the suggested sums fails, the screen never moves on. No form appears and no error appears, so the user is stuck with no way forward. The screen should instead show the standard error state with its Refresh button. Pressing Refresh after the backend recovers should load the transfer form with the recipient field. The failure should be visible and recoverable, not silent, and a test against the fake backend should cover this path.

In PhoneTransferViewModel, getSuggestionData calls suggestionRepository.getSuggestedSums(). On a Response.Failure it does nothing. As the existing comment says, no Launch state is posted and fromPhone stays unset. The fetch in fetchAmountSuggestion also has an onError handler in launchSafe, but that handler only forwards to onError. It never moves lceState into an error. The cause is the same in both places: a failed sums request leaves the screen with nothing to render.

I want to use the screen's existing LCE machinery and not invent a separate error UI. On Failure, getSuggestionData should hand response.data to onError. The launchSafe onError should set uiState to a copy with lceState = LCEState.Error(it) before calling onError. The fragment then probably renders the shared error result with the result_error_default_button text, which is the Refresh the user sees. Because the error now reaches onError, the onError path needs checking to confirm it ends up in the Error state. I also need to confirm that Refresh re-runs fetchAmountSuggestion, so that a later success replaces the error with the form. I'll update the comment to say the error is now posted.

To test this, the fake backend's finance state needs a switch that makes GET /v1/transfer-sim2sim/context return 500. In FinanceTransfersJobsTest I'll add a finance() helper and build transfers() on it. I'll reset the switch in the @After hook along with stopKoin so other tests are not affected. The test signs in, opens Finance, then taps "Transfer to a phone". It asserts three things: the screen is PhoneTransferFragment with the Refresh text, the 500 request was logged, and after the failure is cleared and Refresh is clicked, "Recipient's number" appears. I'll read the Refresh label from the app's resources through RuntimeEnvironment so the test doesn't hard-code the wording.